The structure RDF export loses information in two places. A dataflow categorised under a child category, such as ECON.PRICES, never shows up under that child: no skos:generalizes link and no xkos:specializes dataset appear. Only dataflows on top-level categories are linked. In addition, property elements written through the general tag helper, such as qb:componentProperty and qb:codeList, put their resource attribute in the element's own namespace rather than rdf. RDF parsers therefore drop the links from components to properties and from properties to code lists. Both sets of links should come out as valid RDF.

When the category scheme writer reaches a child category, it starts a series for the combined id, for example "ECON.PRICES". It then calls rdfCategorySchemeDataFlowList and rdfDataFlowItemList, but it passes only categoryChild.getId(). Inside rdfDataFlowItemList, a categorisation matches when that string equals categorisation.getCategoryReference().getChildReference().getId(). For a reference to a nested category, the child reference is probably only the first level under the scheme, so a categorisation pointing at ECON.PRICES gives "ECON" there. The bare "PRICES" passed in never equals it, and dataflows filed under a child category never produce output.

The clean fix is to compare against the reference's full id and to pass the full dotted id from the caller. The string built for the URI, category.getId() + "." + categoryChild.getId(), is already that full id, so I reuse it for the category argument of both calls. For top-level categories the full id is just the category's own id, so their matching should not change. rdfCategorySchemeDataFlowList probably matches in a similar way, and I still need to look at its comparison so that it accepts the dotted id. Otherwise the skos:generalizes links for the child concept will not appear. Only the direct children are handled in this loop. Deeper nesting would need the same full-id treatment, and I leave that alone for now. I also update the Javadoc on rdfDataFlowItemList, which currently says it matches the child reference's id and not the full id.

The second problem is in the four-argument rdfWriteGeneralTag. It passes the element namespace to rdfWriteAttributeString as well. That is harmless for rdf:type, whose attribute lands in rdf anyway. But any call such as qb:componentProperty or qb:codeList writes a qb:resource attribute. RDF/XML reads that as something other than an object reference, so the triple is lost. The attribute on these tags is almost always rdf:resource or rdf:datatype, so I make the four-argument form always use namespaces.RDF. The five-argument overload stays available for real exceptions. Changing the default is better than switching every call site to the five-argument form, because the default is the case callers want. I will rewrite its Javadoc to match.

That change alters the output of every four-argument caller whose element is outside rdf, so I need to go through them. Two DocTerms calls in the provenance block should keep their current attribute namespace. One is creator, whose value "Istituto Nazionale di Statistica" is a name and not an IRI, so making it an rdf:resource would be wrong. The other is the issued tag that carries the licence URI as a datatype. I move both to the five-argument overload with DocTerms for the attribute and add a short comment saying why. Any other non-rdf caller I find should be checked the same way.

The data writer has a related slip. Its provenance activity type is written with the about attribute where it should be resource, so no prov:Activity type triple comes out. That is being corrected alongside this change.

For tests, the structure fixture should gain a second categorisation of the same dataflow, this time against the child category ECON.PRICES. The test should then assert that categoryscheme/1.0/CAT/ECON.PRICES has skos:generalizes pointing at the dataset, and that the dataset resource has xkos:specializes to the child category's dataset resource. It should also parse the output and check that the REF_AREA component spec has qb:componentProperty to the property resource, and that the property has qb:codeList to the code list. Both links only exist once the attribute is rdf:resource.